The receiver registration on API 33 and later passes a bare numeric flag whose meaning is only explained in a comment. Readers have to trust the comment to know which export behaviour is requested. The call should state its intent directly, with unchanged behaviour: receive only this app's broadcasts.

In ReceiverRegistrar the code builds an IntentFilter for the app install, app uninstall and module install actions. On SDK_INT 33 and above it calls the registerReceiver overload that takes flags and passes the literal 4. Below that, it uses the overload without flags. The comment explains that 4 means Context.RECEIVER_NOT_EXPORTED. That ties the meaning to a magic number. If someone edits the number, or copies it into another call, the comment no longer matches the code and nobody notices.

The fix is to pass Context.RECEIVER_NOT_EXPORTED by name and shorten the comment so it explains the intent instead of decoding a number. I keep the version check as it is, because the constant only exists from API 33. The pre-33 branch stays unchanged. Nothing else in the file should need to change. A test on an API 33+ runtime should confirm that the receiver is registered as not exported and still gets this app's own broadcasts.